Several Robolectric test classes copy the same three lines that fetch a RecyclerView's adapter, create a view holder for a position and bind it, so a row can be tapped. Robolectric does not lay out list rows by itself. The copies should collapse into one shared helper so that the tests stay short and consistent and are fixed in one place.

In this test class the interval-choice test reaches into the ChoiceDialog's rvItems and does the row binding inline. It gets the adapter, asserts 9 items, creates a view holder for position 7, binds it, clicks the itemView and idles. A private tapRow helper in the same class repeats the create-and-bind steps before clicking either the itemView or a child found by viewId, where a viewId of 0 means the row itself. The same pattern appears in ViewerJobsTest, LockExtrasJobsTest, FakeIconJobTest, BinNotesJobsTest and AppLockJobsTest. The rows have to be built by hand because Robolectric never lays them out.

I am pulling the create-and-bind step into a package-private Rows.bound(list, position) in vault.gallery.lock. Each class still does its own click and idle, because they idle differently and some assert on performClick or use a long press. Here the inline block becomes a call to tapRow(list, 7, 0), and the item-count assertion stays. The test should still pin the saved "interval" pref at 300.